On the referral group screen, tapping the join-group button while the device is offline leaves the button stuck. After the connection comes back, tapping it again does nothing, so the user cannot join the referred group without leaving and reopening the screen. A tap made while offline should not block the next tap once the device is online again.

The existing test in ReferralGroupActivityTest only checks the tagline ("Join the Physics club group") and then a single online tap on referJoinGroupButton, which starts the next activity. Nothing covers an offline tap first. The symptom suggests the click handler probably marks the join as in progress, or disables the button, before it checks connectivity. It then returns on the offline path without undoing that, so later taps are swallowed. I still need to read the activity to confirm which guard it is. Either way, the fix should be to reset that state on the offline branch rather than drop the guard, because the guard still prevents double joins while a request is in flight.

The test should pin down the whole sequence. It saves the active NetworkInfo from ConnectivityManager and sets it to null through the shadow. It taps once, restores the saved network, and idles the main looper so any posted work settles. Then it taps again and waits for peekNextStartedActivity to be non-null. Idling matters because a toast or some deferred re-enabling could otherwise hide the bug.